The image-text detail screen's view binding still requires a follow_layout RelativeLayout and assigns it to followLayout. The activity and its layout no longer use that container, so the binding should stop requiring it. Otherwise binding can fail at runtime or the project will not compile.

ImageTextDetailActivity_ViewBinding looks up R.id.follow_layout with Utils.findRequiredViewAsType and stores it in target.followLayout. In unbind it later nulls that field. followBtn sits next to it and is cleared in the same way, but it is bound with findRequiredView and a click listener that calls onViewClicked. The follow container is probably gone from the activity and its layout, and a required lookup for a missing id throws when the screen opens. A missing field or id also breaks the build, so the binding has to follow the activity. The same clean-up is happening in StartPageActivity_ViewBinding, whose bindings are being dropped in step.

The fix is to delete both the lookup and the null assignment, and leave the other bindings, including followBtn and gameNameTxt, as they are. I still need to check that nothing else in the activity reads followLayout. I also need to check whether the follow_layout id is still used in any resource. A test should open the detail screen, check that binding succeeds, and check that unbind clears the remaining views.